The shared analytics helper that sends an event name to both Firebase Analytics and the Facebook app-events logger has an unclear name with a trailing "2". That suggests a second variant or a leftover. Every screen that records onboarding, login, options and sharing events calls it by that name. Please give it a plain, descriptive name so call sites read clearly and new code uses it without confusion.

Today AnalyticsEvents.logEvent2 takes an event name and logs it with no parameters to FirebaseAnalytics, and, per its doc comment, to the Facebook app events logger as well. The "2" suffix is unclear and tells a reader nothing. I want to rename it to logEvent, which matches what it does and mirrors the Firebase method it wraps. I'll rename it rather than add a forwarding alias and keep both. Two names for one behaviour would invite the same confusion again. The body stays exactly as it is, so no event names or payloads change, and nothing changes in what reaches either backend.

Renaming a public static method breaks every caller, so all of them have to move at once. In OnboardFragment these are the notifications-on, notifications-not-now, trial-not-now and trial-start events. OptionsMainFragment has logout, restore, share, the games on/off toggle, and the rate and help links. LoginFragment has both Facebook success callbacks, account creation, email login and forgot-password. I still need a project-wide search for any other references to logEvent2 before building. I should also check that AnalyticsEvents has no existing logEvent overload with a conflicting signature. Compilation is the main guard here. A useful test would assert that calling logEvent with a given constant still reaches the analytics backends under the same event name.